In the wrong-question practice screen, the `@BindView` fields carry no view ID. The scratch, favorite, delete and menu buttons, the view pager and the question index are never tied to views in the layout. Each field should bind to its matching view so the screen works as intended.

In WrongPracticeActivity every `@BindView` field has a bare annotation. These are `scratchView`, `favoriteView`, `deleteView`, `menuView`, `viewPager` and `questionIndex`. Without an ID, the binder probably has nothing to look up, so these fields stay null or fail to bind. I'm giving each one the resource ID its name and type point to: `R.id.question_bar_scratch`, `question_bar_favorite`, `question_bar_delete` and `question_bar_more` for the bar buttons, `R.id.solution_view_pager` for the pager and `R.id.question_index` for the index view. Explicit annotation IDs fit how the other activities in this set bind the same question-bar views. Renaming fields to match IDs or calling findViewById by hand would break with that.

The naming is not uniform across screens. Some layouts use `view_pager` and others `solution_view_pager`, so I still need to check this activity's layout for each ID. In particular I need to confirm that `question_bar_delete` and `solution_view_pager` exist there, and that `R` resolves to the module that owns them. A test should launch the screen and assert that all six fields are non-null and that the pager shows the questions.